The tools screen crashes when a network result, an error or the end of a load arrives after its view has already been destroyed, for example when the user leaves the screen while a request is still running. These late callbacks should do nothing when the screen is gone, so that navigating away mid-load never crashes the app.

In ToolsFragment, showTools, showErrorMessage and hideProgress all reach into the layout with getView()?.findViewById(...)!!. The safe call turns a missing view into null, and the !! then throws a NullPointerException. The existing comment in showTools even says it throws if the view is gone. The activity?.let guard in showTools does not help, because the activity can still be alive while the fragment's view has been destroyed. Presenter callbacks probably arrive asynchronously, so they can land after onDestroyView.

For the two one-line methods, I make the whole chain safe with ?.visibility, so a gone view means a no-op. showTools goes on to do more work after hiding clInternet, so a per-line fix would still leave later view access exposed. Instead I return early when getView() is null, and I update the comment to say the view is known to exist at that point. I leave showProgress alone, since nothing here shows it using !!. A test should call each method on a fragment whose view is gone, or that is detached, and confirm that none of them throws.